When there is no connection, the cricket shop detail screen, the booking service landing screen and the matches screen are supposed to show the "no internet" panel with a Try again button. If connectivity then returns, Try again should load the content. No test guards any of this, so a regression could leave users offline with a blank or broken screen, or with a retry that does nothing. I want test coverage that fails if any of these screens stops showing the offline state, or if Try again on a shop stops loading the shop once the network is back.

BookingTest already drives several screens under Robolectric against a fake server. It checks ground details, tab switching and the intent extras passed to BookingActivity. None of its tests covers the offline path, even though the screens probably share a layoutNoInternet panel and a btnRetry button. I will add one test that covers the offline state on the three screens and the recovery on one of them. While in the file, I will also change the ground-name visibility assertion to use the plain Rect type, since android.graphics.Rect is already imported.

To simulate losing the network, I will take the application's ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Before that, I keep the current NetworkInfo so the test can restore it for the recovery step. That is simpler and more faithful than mocking the app's own connectivity check, and it goes through whatever the screens actually query. The shop screen is built with an intent carrying extra_shop_id 1 and zero coordinates in key_eco_latitude and key_eco_longitude. Its theme is set to AppTheme_NoActionBar before setup, probably because it provides its own toolbar. The landing activity and MatchesActivity can be built directly. I will loop over all three and assert that layoutNoInternet is VISIBLE on each, which keeps the assertion uniform.

For recovery, I restore the saved network info and click btnRetry on the shop. The load is asynchronous, so I alternate idling the main looper by 500 ms with TestServer.idleFor(300) for a few rounds. That mirrors the pattern the file already uses for ground details, and it gives the fake server and UI time to settle without a fixed sleep. The final check is that tvName reads "Boundary Sports", which is probably the fake server's name for shop 1 and still needs a look in the server fixtures.

The test pins down two things: each screen shows the offline panel when there is no active network, and Try again actually refetches instead of only hiding the panel. No production code should need changing if the screens already behave this way. If one does not, this test will show which one.